The audio detail screen no longer builds against the project's current shared UI and navigation helpers. Its scaffold, result-listener and one-shot event code still follow older signatures. It also still handles an open-URL event, while the view model now sends a request to navigate to a folder. I want the screen to compile again and behave as before: back goes through the view model, returning from the edit screen triggers a reload, each navigation event is acted on exactly once, and the content lays out correctly in both portrait and landscape without overlapping the top bar.

Right now AudioDetailBody calls ScaffoldDefault with an onBack callback and takes an insetValues parameter in its content lambda. Landscape applies only the top of those insets, and portrait applies all of them, before the window-inset padding. The screen also calls saveResult.onResult with a listener argument and uses ObserveAsEvents as an extension on audioModel.eventChannelFlow. Its event branch opens event.url for AudioDetailEvent.OpenUrl. None of this matches the shared APIs any more. ScaffoldDefault should come from core.ui, and other screens already import it from there. Its back parameter is onBackClick, and its content lambda provides no padding. onResult takes onValue. ObserveAsEvents takes the flow as an argument. The event type the view model emits is NavigateToFolder.

I'll align the calls with those signatures rather than adding local adapters, because the other screens already use the shared versions. For the event, I'll hand NavigateToFolder to navigateFromEvent with the context, so this screen routes folder navigation the same way as elsewhere, instead of rebuilding a URL open. Because the scaffold content no longer gets insets, both layout branches keep only fillMaxSize plus the window-inset padding. The scaffold probably handles the top bar spacing itself. I still need to check on a device, in both orientations, that the body doesn't slide under the title bar. This matters most in landscape, which used to add only top padding.

The listener still ignores the returned value and only reloads, so the shown details keep coming from the view model. A test should check that the back click dispatches AudioDetailAction.Back. It should also check that a returned edit result triggers a reload, and that a single NavigateToFolder event causes exactly one navigation even across recompositions.